When the order-filter popup in the order screen is closed by a route other than an item tap or an outside touch, such as the back key, the screen stays dimmed at half opacity. Any way of closing the popup should bring the screen back to full brightness.

Right now the dropdown under `xuanze` dims the activity with `backgroundAlpaha(MyOrderActivity.this, 0.5f)` when it shows. Per the comment, only the touch interceptor and each item click reset the alpha to 1. The `PopupWindow` is focusable, so the back key probably dismisses it without going through any of those paths, and the activity stays dimmed. The same is probably true of the `window.dismiss()` call before re-showing. I'll register an `OnDismissListener` on `window` right after it is built that restores alpha to 1f. That covers every dismissal path at once, which is better than adding more per-exit resets. The existing per-click resets become redundant but harmless. I'll update the comment to say that closing the popup restores the alpha.

One edge case: the dismiss-then-show sequence fires the listener and restores alpha to 1, but the dim is reapplied right after the show, so the end state stays 0.5. The other activities and the fragment with dimming popups get the same listener. A test should dismiss the popup through the back key and check that the window alpha is 1, and check that re-opening it still dims to 0.5.